The shared bean-description helper derives each bean's XML type name from its class name. It special-cases classes whose names start with "ArrayOf", which is fragile. The key/value pair bean has to map to "KeyValueOfstringanyType", while every other bean keeps its class-derived name.

Today `describe` takes the class's simple name as the XML type name. If that name starts with "ArrayOf", it cuts it down to the part from the last "KeyValueOf" onward. For `ArrayOfKeyValueOfstringanyTypeKeyValueOfstringanyType` this happens to give "KeyValueOfstringanyType". The trouble is the rule applies to every "ArrayOf" class. One without "KeyValueOf" in its name makes `lastIndexOf` return -1, and `substring` then throws. A real array wrapper would also lose its own name.

I would rather make the exception explicit at the one call site that needs it. So I add an overload that takes the full `QName`, and the existing namespace-plus-class-name overload becomes a plain delegate to it, with no name tricks. Inside, I take the namespace from the `QName`'s namespace URI, because the field loop probably still uses that local `namespace` for its element names. That keeps field descriptions as they are. The key/value bean then passes `new QName(NS, "KeyValueOfstringanyType")`, which means it needs a `QName` import.

A test should check three things. That bean's `TypeDesc` should report {NS}KeyValueOfstringanyType with Key and Value fields. An "ArrayOf…" class described through the namespace overload should keep its own class name. Other beans should be unchanged.